The delete-account confirmation dialog names its parameter `acctId`, but the parameter is a full `Account` object, not an ID. That misleads anyone reading or changing the removal flow. The name should say what the value really is, and behaviour must stay exactly the same.

`createDeleteAccountDialog` takes a `final Account` named `acctId`. The positive-button listener captures it and passes it to `mAccountsUiCtrl.removeAccount`. If the result is `CallInProgress`, it shows the `tCantDeleteAccCallInProgress` toast. The name suggests a numeric or string identifier. A reader could easily think a lookup happens somewhere, or try to pass an ID when calling the method. The fix is to rename the parameter to `account`, which matches its type. I could also have changed the signature to take a real ID and look the account up. That would change behaviour and add a failure path for a missing account, which is not what is needed here.

The parameter is local to the method, so the only other place to update is its use inside the anonymous `OnClickListener`. The variable must stay `final` so the inner class can still capture it. Callers pass arguments by position, so they need no change. There is no runtime difference, so no new test is needed. At most, I would confirm that the dialog still removes the account and still shows the call-in-progress toast.